The phone verification screen no longer fits the rest of the app. The confirm-dialog callbacks are spread across several near-identical interfaces, and the in-memory user info fields have been renamed. This screen still uses the old dialog callback and the old verification-status field. It should build against the unified dialog callback, and a successful submission should still mark the current user as pending verification.

On an empty server message, ActivityAuthenticationPhone sets `UserManager.getInstance().getInfo().isGod=2`. It also loads a `UserProfile`, sets its `isGod` to 2 and saves it. The result popup is a `ConfirmDialog` built with a `DialogButtonCallback` whose `onResult(String)` reacts to the button. Other screens pass `DialogCallback` or `DialogListener` to the same constructor, all with the same single-string method. `ConfirmDialog` now takes one shared `StringCallback`, so this screen has to switch to it. I could keep the old interface as an alias that extends the new one. That would keep the duplication alive for one caller, so I am migrating the anonymous class instead; its body stays as it is.

The user info model now keeps the verification status in `verified`. `ProfileSaver` and `UserInfoPresenter` read `verified` into `request.isGod`, so I write 2 there. The persisted `UserProfile` still uses `isGod`, and that write stays unchanged. Only the in-memory model is renamed. A test should check that after a successful submission `getInfo().verified` is 2 and the reloaded profile's `isGod` is 2. It should also check that pressing the dialog button still triggers `onResult`.